Several helpers in AppHelpers2 are declared with types that don't match the values they actually handle, so the file doesn't line up with the Compose and coroutines APIs it calls. The modifier extensions (withGraphicsLayer, withKeyHandler, scaleModifier, withBrush, withSolidColor, withCallback) take and return a painter-like type even though they chain `then` on a Modifier. The attachment card and shimmer code cast remembered values to unrelated types and read a card-shape field from a colour scheme. I want these signatures and locals to use the real framework types, so callers can pass ordinary Modifiers and the compiler checks the code properly.

Today the modifier helpers are typed as IconPainter in and IconPainter out: withGraphicsLayer, withKeyHandler, withBrush, withSolidColor and withCallback. scaleModifier already returns Modifier but still accepts an IconPainter. Every body does `s.then(...)` with a modifier element such as KeyInputElement, BackgroundModifier or CallbackElement, or forwards to ModifierUtils2.graphicsLayer. So the value is a Compose Modifier, and the declared type is simply wrong. Callers elsewhere already build Modifiers, for example through SizeKt.fillMaxWidth and BuildersKt.clip. I'll change the parameter and return types to Modifier and leave each body as it is.

The composable bodies have the same problem with locals. The remembered coroutine scope from Effects.createCoroutineScope is cast to DataSource in two places. The mutableStateOf results for the save pulse, the delete dialog and the active state are cast to Clock. The card shape comes back as a ColorScheme. I'll cast the scopes to CoroutineScope and the states to MutableState. The card shape becomes a Shape read from `shapes.large`. I'm not aware of a `cardShape` field on the theme's shape set, so `large` is the slot I'll use, and it's worth a visual check that the attachment card still clips with the corner radius we expect. The savedPulse local stays typed as ValueHolder2 and only its cast changes. I should confirm MutableState is assignable there, or widen the local.

Colour handling needs care, because Compose's Color is an inline value class over a long. In the shimmer brush, the gradient stops are currently built as ColorStop objects that wrap a ColorValue. Next.verticalGradient really expects Pair<Float, Color>, so I'll build Pair instances and box the packed long through ColorValue.box. Reading attachmentColor works the other way round: unbox the Color instead of reaching into a `.value` field. The colour maths with withAlpha at 0.48 and 0.0, and the stops at 0.0 and 0.55, must stay the same so the gradient looks identical.

In the two bounds-resolution branches, the semantics modifier is cast to ModifierNode and its `.node` is handed to BoundsUtils.resolveNodeAlignment. That should be Modifier.Node, the actual Compose node type. The onClick lookup and the two false/true flags are unchanged.

I could have added adapter methods that turn the current types into the real ones. That would only hide the mismatch and leave two parallel type systems in place. Fixing the declarations is smaller and lets the compiler check the calls. The same cleanup is probably needed in sibling files, since the colour-scheme helper and ModeDispatcher use the same DataSource/Clock/ColorStop patterns. Their constructors have to accept CoroutineScope and MutableState so they still match what this file passes in, for example the StateSetter built from activeState. I also need to add imports for CoroutineScope, Color, MutableState, Pair and Shape, and check that nothing else still calls these helpers with IconPainter.

For tests, I'd pin down three things. First, scaleModifier returns the same instance when scale is exactly 1.0f and wraps it otherwise. Second, withGraphicsLayer's bit handling still holds: 0x4 swaps the alignment for SettingsSection2.center and 0x10 forces f to 1.0. Third, a compose UI test or screenshot of the attachment card and the shimmer should confirm that the gradient stops and the clipping render as before. Beyond that, a clean compile against the real Compose types is the main check.